Selection dialogs built on BaseSelectDialog are wired through several near-duplicate callback interfaces that live in different packages and use different method names. The engineering-supervise detail edit screen's yes/no picker is one of them. Every call site should use one shared single-selection callback, so the dialog has a single contract and picking an item behaves the same on every screen.

Right now the yes/no picker in EngineeringSuperviseMeXjDetailEditActivity builds a raw BaseSelectDialog and passes setSelectCallback an anonymous SelectCallback from the interfaces.select package under the guojiao namespace. Its onIndexSelected writes the chosen option's name from YesNoOptions into tv_isyesno. Other screens pass similar callbacks to the same dialog. Some are other SelectCallback types from other packages, and some are SelectListener variants with onSelect/onAdapterReady or onSelected/onBindAdapter. That is the fragmentation I want to remove.

I could bridge the old types onto one interface with adapters, but that keeps every duplicate alive. I would rather point each call site straight at the shared listener type. Here onIndexSelected already has the right name, so swapping the import and the anonymous type should be enough. I still need to check the rest of this anonymous class against the shared interface, especially any adapter-binding method, which should be onAdapterBound. I also need to confirm that setSelectCallback accepts the new type, since other screens call setSelectListener or setOnSelectListener. A test should pin down that choosing position 0 or 1 puts the matching option name into tv_isyesno.